The first item in a chat message's menu is a "dismiss" entry with a close icon. It does nothing useful, and users have no direct way to copy a message's text. That first entry should become Copy, with a copy icon and the copy label, so a message can be copied right from its menu.

In ChatTransitionTokens, bubbleSpecB and bubbleSpecC supply the first menu item's label and its label-with-icon for DropdownMenuContent. Today they use the "chat_menu_dismiss" key with the "Close" icon. The message row in the other file is being reworked so that, while no reply streams, it shows a menu whose first item is Copy, ahead of diagnostics, response, Edit and Delete. I will point B at the "chat_copy_message" key, and C at an IconLabel with the "Copy" icon and that same key. D through I stay as they are. I also update the doc comment so it calls B/C the first item, the message row's Copy, and not a dismiss item.

I reuse the existing slots and do not add a new spec, because the menu content already reads B/C as its first entry. That keeps the change to the label and icon. Some things still need a look: whether "chat_copy_message" exists in every locale, whether a "Copy" icon name resolves in ShellUi, and whether anything else still reads "chat_menu_dismiss". A test should check that the menu's first entry shows the Copy label and icon, and that tapping it copies that row's message.